The big star bullet's block-hit procedure fires nine star bullets, and every call to StarBulletItem.shoot wraps the literal 1 in an "(int)" cast that does nothing. The same clutter appears in other procedures in this mod, such as the bone-throwing key handler, the Sans power right-click handler and the Determination effect tick. It makes already long generated-looking lines harder to read and review. The casts that do nothing should go, and gameplay must stay exactly the same. The nine shots keep the same arguments, and they still fire only on the server side.

The procedure runs when a big star bullet hits a block. For each step, it checks that the entity is a LivingEntity and that its world is not the client world. It then calls StarBulletItem.shoot with a new Random and the numbers 10, 5 and 1, and sets the entity's yaw to the next angle before the next shot. The comment near the top already says that those three numbers go to shoot unchanged for all nine shots. Each of the nine calls writes the last argument as "(int) 1".

That cast is dead weight. The literal 1 is already an int, so casting it to int changes nothing at compile time or at run time. The parameter type of shoot does not matter here. If it is int, the argument passes straight through. If it is a wider type, Java widens a bare 1 exactly as it would widen "(int) 1". So I can drop the cast with no change in which overload is chosen or what value arrives.

I also considered leaving this file alone and only fixing the calls that look worse elsewhere. That would leave the codebase inconsistent, and this file repeats the noise nine times. So I strip the cast from every shoot call here. Alongside, I make the matching cleanups in the sibling procedures: ThrownBoneItem.shoot in the bone key handler, the food-level setters in the Sans power handler, and the health setter, the _setval assignment and the boolean arguments in the Determination tick.

In the Sans handler the removed cast sits in front of a Math.min expression, not a literal. Both of its operands already look like ints there, because Math.round of an int divided by 2 picks the float overload, which returns an int. So the expression is probably already an int. I still confirm that it compiles, rather than assume it. In the Determination handler the health setter receives the max-health value, or -1, without the float cast. That works only if the max-health getter already returns a float, so that also needs a compile check. I leave the "(float) 45" style yaw assignments in this file untouched. They are a separate matter, and mixing them in would widen the scope of what is meant to be a purely mechanical pass.

The edge cases are few, because nothing observable moves. The client-side guard around each call stays. Each shot still gets its own new Random. The order of shots and yaw updates stays the same, and so does the number of shots. The one thing to guard against is a slip while editing nine near-identical blocks: changing a 10 or a 5 by accident, or deleting a guard. So I re-read each call after the edit and check that only the cast has gone.

For verification, a clean build is the main check, especially for the Sans and Determination files where the removed casts were not on literals. If there is a way to exercise the procedure, a test should pin down the following. A block hit by a big star bullet, handled on the server with a living entity, produces nine calls to StarBulletItem.shoot, each with 10, 5 and 1. On the client side it produces none. The same kind of check on the bone handler should confirm that the call still receives 5, 5 and 1.